In `markInvoiceAsSynchronized` the names are confusing. The parameter holding the whole array of invoices is called `_invoice`, in the singular. Each element inside the loop is called `__invoice`, which differs from it only by an extra underscore. This is easy to misread and makes the method harder to maintain. The names should say which one is the collection and which one is a single invoice. Behaviour must stay exactly the same.

At present the method takes a JSONArray named `_invoice` and loops over it. For each element it casts to a JSONObject named `__invoice`. It then builds ContentValues that set the invoice id reference and a status of 1. It updates the invoice header row matching the company id and invoice id. The last update's result is kept in `_inserted_id`. The only trouble is the naming: a singular name for the array and a double-underscore name for the element look almost the same. Anyone reading or editing the loop can easily mix them up.

I'll rename the parameter to `_invoices` and the loop variable to `_invoice`. That keeps the underscore prefix style the file already uses, for example `_inserted_id`, instead of bringing in a new convention. Since the parameter's type and position do not change, callers need no edits. The update logic, where clause, arguments and return value all stay the same. No new test is needed beyond the existing sync behaviour. If there is a test, it should check that each listed invoice row gets status 1 and its id reference after the call.